In the market link handler, the fallback URL for Google Play links is held in a variable called amazonUrl, yet it always points at the Google Play web store. The misleading name invites mistakes when someone edits this code. The variable should be named for what it holds.

When a sublink reaches the else branch, the handler builds androidUrl as the market scheme plus the sublink. It then builds a web fallback. Sublinks starting with "details?" or "developer?" are query strings, so they go after the apps path on play.google.com. Any other sublink is treated as a path under the store path. Both URLs are passed to LinkOpener.openLink, and the comment says the second one is the web fallback. The problem is that this fallback is stored in amazonUrl even though nothing here refers to Amazon. The name was probably carried over from another branch or store.

I'll rename it to webUrl, which matches the existing comment, and leave the branching and URL strings exactly as they are. The name is a local variable, so no other code should need to change, and behaviour stays the same. A test could check that both sublink forms still produce the same fallback URLs.